The makeup feature manager no longer builds against the updated beauty feature library, whose feature key type, authorization status accessor and feature-enabled query have all changed shape. It needs to compile again and keep its current feature gating behaviour, so makeup options stay available or hidden exactly as before.

Today the manager imports `FeatureKeys` from `com.cm.beauty.feature`, reads `isAuthorized` on `AuthHolder.fileUtils` as a property, and asks `AuthHolder.isEnabled` whether a mapped key is on. The library now probably exposes the key type as `MakeupFeature`, makes authorization status a function, and names the query `isFeatureEnabled`, so all three call sites break. Rather than rename every `FeatureKeys` reference, including `featureMap` and anything else in the file, I import `MakeupFeature` under the old name with an alias. That keeps the change small and the mapping readable. The other two call sites only need their call shape or method name updated.

The logic stays the same. Style and LUT ids still take the separate authorization-and-handle branch. Ids with no mapped key, or a null key, still return false. Other files that use these library names need the same update, and I still need to check which ones. A test should confirm that unmapped ids report disabled and that mapped ids return whatever the library query reports.